Each search field wires up its own near-identical editor-action listener: StoreSearchActionListener in the store selection dialog, StoreSearchEditorAction in the store finder, SearchEditorAction in the search screen. Duplicates like these drift apart over time. Every search field should share one listener so pressing the keyboard's search action behaves the same everywhere.

Right now StoreSelectionDialog hands its search EditText a StoreSearchActionListener from the zenrorio package, built with the dialog itself. StoreFinderActivity and SearchActivity do the same with their own classes, StoreSearchEditorAction and SearchEditorAction, each taking its host as the constructor argument. They probably all just react to the IME search action and pass the typed text to their host. I'm moving them onto one EditorActionListener in search.ui, built the same way from the host. Only the import and the constructor call change in this dialog. The shared listener needs a common interface that each host implements, and I still need to check that this dialog and both activities implement it.

The edge cases to watch are the ones where the old listeners differ. Which action IDs does each consume? Does it hide the keyboard? Does it ignore empty or blank text? Does it return true or false? Before I drop them I'll compare all three. If nothing else references the old classes, they can go. A test should check that the search IME action with typed text reaches the host's search callback and that unrelated actions are not consumed.